The recharge UI classes still get layouts, view ids, strings and styles through the older recharge-specific resource helper in the recharge common utilities package. We want every one of them to go through the shared support-package resource utility instead, so that resource lookup has a single entry point. The refresh-order area, the order record rows and the help/pay web dialogs should look and behave as before after the switch.

RefreshOrderArea currently inflates its layout with FtnnRes.RLayout, finds tv_order_refresh and iv_order_refresh_circle with FtnnRes.RId, and formats the countdown and refresh labels from FtnnRes.RStringStr. The same helper is used the same way in OrderRecordRow, FtnnHelpWebDialog and GlassPayWebDialog. Having two resource-lookup helpers side by side is the problem, so I'm moving these views onto cn.m4399.support.ResourceUtils.

The mapping is mechanical: RLayout becomes getLayoutId, RId becomes getIdId, RStringStr becomes getString2, and RStyle (used for the copy dialog theme in OrderRecordRow) becomes getStyleId. I'm keeping every resource name exactly as it is, so the layouts, ids and string keys don't change. I'm not wrapping ResourceUtils in a local adapter; a direct swap keeps each call site readable. In RefreshOrderArea the remain-time string is still passed through String.format with the int, so getString2 probably needs to return the raw format text just as RStringStr did. That needs a check, since a different placeholder or escaping would break the countdown text. While touching GlassPayWebDialog I'm also switching its LoadingDialog.showDialog call to LoadingDialog.show, which FtnnHelpWebDialog already uses.

Every import of cn.m4399.recharge.utils.common.FtnnRes in these classes has to go. Other files that still use FtnnRes need the same treatment. A test should inflate RefreshOrderArea and check two things: showRemainTime sets the formatted remaining-time text and disables both views, and showRefreshButton shows the refresh label and enables them. It should also confirm that looking up each renamed id returns a non-zero value.